The common module UI contributor and the common module type spec use parameter and local names that don't say what they hold. The contributor calls its type collector `env`, which is easily confused with the module's environment kind. It calls the cast spec `g5TypeSpecCast`. The type constructor takes an alias named `passedAlias`. These names slow down readers and reviewers. I want the names to describe their values, with no change to behavior, exceptions, or results.

In `collectTypes`, the last parameter is a `UiModelProvider.TypeCollector`, but it is named `env`. The method rejects unsupported specs with an `IllegalArgumentException` that carries the default-language full name. It then passes the same QName set to `env.collect` for each base spec and merges the results into one `HashSet`. The name is misleading because `CommonModuleType` has a real `environmentKind` field, so "env" suggests that instead of the collector. In `buildModel`, the spec is cast to `CommonModuleType` and held in `g5TypeSpecCast`. That name describes how the value was obtained, not what it is.

The fix is a plain rename. `env` becomes `typeCollector`, matching its type, and `g5TypeSpecCast` becomes `commonModuleType`. I am keeping the local non-final even though everything around it is final. Tightening modifiers would widen the change past pure naming. For consistency, the `CommonModuleType` constructor's `passedAlias` becomes `alias`. I need to check that no field or local named `alias` in that constructor would be shadowed by the new name. The constructor passes it straight to `super`, so there should be no clash.

Nothing else should change. The ServiceContractType filter stays, as does the split between the English name for the model and the default-language names for base references. The exception message and the merge semantics also stay. Java parameter names are not part of the call contract, so callers need no edits. Other implementations of the contributor interface may use similar names and are probably worth a look for consistency. Existing tests should pass unchanged. A test that checks the merged result set and the `CommonModuleModel` name and baseRefs would confirm behavior is preserved.